The operand properties page picks its description text, its extra "satisfy" field, its completeness check and the XML element name by comparing the operator type against bare integers such as 1, 9 and 12. The same numbers are repeated across the operand dialogs and the first wizard page, and a reader has to trust the trailing comments to learn what each means. I want these checks to use meaningful operator names, with exactly the same behaviour for every operator, so the dialogs stay consistent and a renumbering or new operator cannot quietly desynchronise them.

Right now the page branches on operatorType in five places. The constructor's switch sets a description for types 1 to 6 and 8 to 12, with type 9 getting the distinct "unless operand" wording. createContents adds the satisfy field only when the type equals 12. isPageComplete demands a non-empty satisfy text only for 12. finish writes the satisfy attribute only for 12. getElementName maps each number to an element name such as operandAll, operandUnless or operandPercentage, and falls through to a default for anything else. The meaning of each number lives only in the comments beside it.

The trouble is not a wrong result but that the mapping is implicit and duplicated. OperandDialogAdv tests the same numbers to decide which widgets exist and which attributes finish reads, and its own comments warn that those conditions must agree or a missing widget causes a NullPointerException. FirstPage switches on the operator combo's selection index with the same values. Nothing ties these copies together except the programmer's memory, so a typo like 11 for 12 compiles silently.

I plan to replace every literal with a named operator constant: ALL, SEQUENCE, ATLEAST, ATMOST, NTH, NOT, AFTER, UNLESS, REPORT, CROSSES and PERCENTAGE. FirstPage also needs AT and EVERY. I prefer this to a Java enum, which the code might suggest. The values are used as switch labels on a plain int and are compared with Combo.getSelectionIndex(), so an enum would need ordinal conversions in every place and a wider rewrite of how operatorType is stored and passed. Int constants keep the types and call sites unchanged. Because they appear in case labels, they must be compile-time constants, meaning static final ints with literal initialisers. I still need to check where they are best declared so that this page, OperandDialogAdv and FirstPage all see the same definitions.

The key edge case is that each constant has to keep its current value. The operator list is positional in the combo, so ALL must stay 1 and PERCENTAGE must stay 12. Value 7 (Every) never reaches this page's switches, and 0 (At) does not either. Both should still fall to the default branch in getElementName, as they do now. I keep the trailing comments, since they now merely repeat the name, and I leave every description string exactly as it is, including the unless variant with its trailing newline.

The same substitution has to happen in OperandDialogAdv's createContents, isPageComplete and finish, and in FirstPage's operator switch and detection-mode lock. Otherwise the pairing that OperandDialogAdv's comments insist on is only half done. The fall-through in FirstPage from ATLEAST, NTH and PERCENTAGE into ALL and then SEQUENCE has to keep its order.

A test should pin down that, for each operator value, getElementName returns the same element name as before and that the default case still applies to the values not listed. It should also confirm that the satisfy field is created, required and saved only for the percentage operator. A check that the constants' numeric values match the combo positions in FirstPage would catch any future reordering.